The change-alias screen ignores which contact row opened it, so the caller cannot tell which row to update when the new alias comes back. The screen should remember that row and hand it back. Its dependency setup must also follow the renamed injection hook and component builder.

Right now `readArguments` in `ChangeAliasActivity` is empty, so any row index the caller sends is dropped. I'll read it from the bundle under "position". The bundle can be null, so I guard against that, and I default a missing key to -1. That way "no row" is never mistaken for row 0. Whatever sends the alias back still needs a look, to make sure it puts `position` into the result. The caller also needs checking, to confirm it actually passes the key.

The injection side has to match its surroundings. `ChangeAliasComponent.Builder` now only offers `module(...)`, and `build()` throws IllegalStateException if that is never set. So the old `changeAliasModule(...)` call has to go. The base-class hook is probably now `injectDependencies`, which I should confirm in `BaseActivity`. The comment still holds: injection must happen before the presenter is used. Tests should cover three things. The position should survive the round trip, a missing key should give -1, and a null bundle should not crash. After injection, the presenter should be non-null.